The Koin factory classes in the DI package, starting with WrapperProvider for OmicronDefaultConfig, refer to Koin through short, unclear names like a_2, d_2, b_2 and chains such as f().a().a(). Nobody can tell what they call, and they are fragile against the library. They should use Koin's real, readable API, with the same lookup and construction behaviour.

WrapperProvider takes a koin of type a_2 and implements a function from org.koin.b.c.a_2 to OmicronDefaultConfig. On every invoke it runs koin.f().a().a(d_2("", ResourceProvider::class, null, b_2.a())), casts the result to ResourceProvider and passes it to the OmicronDefaultConfig constructor. As far as I can tell, these names line up with Koin's ModuleDefinition, ParameterList, InstanceRequest, emptyParameterDefinition() and the koinContext.instanceRegistry.resolve chain. I swap each one one-for-one for its named form and import the named types in place of the short ones.

I could rewrite these factories with the DSL's get<ResourceProvider>(). But the literal mapping keeps the behaviour exactly as it is. The request has an empty name, a null scope and empty parameters, the lookup runs on every call, the invoke argument is ignored, and the direct cast still throws ClassCastException if a different type is bound. That keeps the change a pure rename. The same mapping has to go through every sibling definition in this package that uses the pattern: PortalViewDefinition, DataProviderDefinition, AnalyticsFavoritesDefinition, ServicesFacadeDefinition, LocationAgeCalculatorFactory and ResourceHelperProvider. In PreferencesStoreDefinition the unclear Android context accessor becomes androidContext(). Other files probably use the pattern too and still need a look. A test should load a module that binds a ResourceProvider, call WrapperProvider with empty parameters, and check that the OmicronDefaultConfig it gets back wraps that provider.